In the fragment that shows the image with its filter and sticker buttons, the two integers that track whether the shared horizontal list is open for filters or for stickers are named `flag` and `flag1`. Nothing in those names says which one belongs to which button, so anyone reading or editing the toggle logic has to trace both click cases to work it out, and can easily swap them. Please give these fields names that say what they track. The buttons must behave exactly as they do today. This is a readability cleanup only.

The click handler has two cases, `R.id.filters_btn` and `R.id.stickers_btn`, that share one `filter_recyclerView`. Each case reads its own int. If that int is 0, the case sets it to 1, sets the other int to 0, makes the list visible, and attaches a fresh adapter and horizontal `LinearLayoutManager`. Otherwise it sets its own int back to 0 and hides the list. `flag` is the filters state and `flag1` is the stickers state, but that only shows by reading which case touches which. An existing comment describes the cross-clearing: after opening filters and then stickers, a filters tap reopens the list with filters instead of closing it. That comment is the main place the names confuse, because it says "flag and flag1".

I'll rename `flag` to `filters_flag` and `flag1` to `stickers_flag` in the declarations, in both click cases, and in the comment. That is more direct than adding comments beside the declarations or folding the two ints into one enum-style mode. A single mode would change the logic and is not needed to make the code readable. `filter_bool` stays as it is, since it already says which set is active. The snake_case names match other names in this fragment, such as `filter_bool` and `filter_recyclerView`. Both ints are package-private, so before renaming I need to search the project for any other reads or writes of `flag` or `flag1` on this fragment. Anything found there has to be updated too, or the build will break.

Behaviour must be identical: the same values go to the same variables in the same order. A check should cover filters then filters (opens, then closes), stickers then stickers (the same), and filters then stickers then filters (the list stays visible and ends up showing the filter set). Each open should also show a freshly set adapter that starts from the first item.